On the price warning edit page, saving a change to an existing warning deletes the old warning at once, before the new one is confirmed. If the user then cancels the confirmation dialog, nothing new is put in and the old warning is gone too, so a cancelled edit silently loses the warning. The old warning should stay until the new one has been confirmed and taken by the engine. After a successful save, the page should go on editing the new warning, so a later save replaces it and does not add a second one.

Right now `save` builds a `MonitorOrderInsert` from the four fields and, if `mOrder` is set, calls `EsDataApi.deleteMonitorOrder` on it and clears `mOrder`. Only after that does it call `EsInsertOrderHelper.insertPrice`, which shows a confirm dialog; the test clicks the dialog's setting button to go on. So the delete happens before the user has agreed to anything. Cancelling at that dialog leaves the contract with no warning at all, and the page loses its reference to what it was editing.

I want the old warning removed only once the replacement has actually been taken. The activity already registers with EventBus in `initData`, and monitor notifications are posted as `MonitorEvent`; action 130 marks a warning taken, and its data is a `MonitorOrderNotify` that carries the new order number. So I keep the pending insert in a field, `mInsert`, and let `save` only build it and hand it to `insertPrice`. A MAIN-thread subscriber waits for a 130 event whose contract number matches the pending insert. On that event it clears `mInsert`, deletes the old `mOrder` if there is one, and looks up the new order by the notified order number, so that the page now points at the new warning. I could try to hook the dialog's confirm callback instead, but that still runs before the engine has taken the warning. The event is the point where the replacement is real. I subscribe on MAIN because the handler changes `mOrder`, which the page's own actions read.

The loop in `initData` that searches `getMonitorOrderData` by order number is exactly what the event handler needs as well, so I move it into a small static `find` that returns the match or null. Two things still need a look. First, whether the monitor order list already holds the new order when the 130 event reaches the main thread; if it doesn't, `find` returns null and the page would stop tracking the new warning. Second, whether the notify's contract number is formatted the same way as the insert's `getContractNo`, since the match depends on it.

A new subscriber method also has to go into the generated subscriber index: `EsPriceWarnEditActivity`'s entry needs a `MonitorEvent` method on MAIN next to the existing `EsEventMessage` one. Otherwise the indexed EventBus won't deliver the event. The index notes that monitor events elsewhere use BACKGROUND; this one is deliberately MAIN. The class doc should say the old warning goes only once the new one is confirmed and taken.

The existing test does all its setup inline, so I split the engine startup into a `@Before` and add cleanup in an `@After`, so that several cases can share it. The tests should pin down three things. Editing an existing warning, saving, and cancelling at the confirm leaves the original warning in the list unchanged. Saving and confirming leaves exactly one warning for the contract, with the new limits. Saving a second time from the same page replaces that warning rather than adding another, which shows the page now tracks the new order.